The chart's change-range value (changeRange) should reach the chart parameters exactly as the summary gives it, with "0.00%" used only when no value is present. The helper now used reads as a formatter, which obscures that intent and invites misuse. Make the fallback behaviour explicit.

When the chart params are built, most numeric fields go through NumberUtils formatting. changeRange instead goes through StringUtils2.formatValue with "0.00%" as its second argument. changeRange is probably already a display string such as a signed percentage, so what the code needs is a plain "use the value, or this default if it is empty" step. The name formatValue suggests the second argument is a pattern applied to the value, which is misleading next to the real formatters. I express this as a clearly named value-or-default helper in StringUtils2 and call it here, rather than wrapping changeRange in NumberUtils formatting, which would parse and re-render a string that is already formatted.

Other callers of formatValue still need a look, so they can move to the clearer helper or keep the old one where it actually formats. A test should check that a non-empty changeRange passes through unchanged and that null or empty input yields "0.00%". Whether whitespace-only input counts as empty depends on how the helper defines empty, and the test should fix that behaviour too.